The launcher's Facebook startup calls opaque single-letter classes and methods, and the launcher test confirms setup only by scanning log output for the app ID. Facebook setup should use the SDK's real public API, and the test should check the SDK's actual state.

Right now, for API levels above 15, the launcher calls e.a with the app ID string, then e.a with the application context, then g.a with the activity. Any exception there is swallowed so startup continues. Nobody can tell what these calls do, and they are fragile against an SDK upgrade. I intend to call FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, in that same order and inside the same guarded try block. Behaviour should stay the same. The imports change to match, and the SDK dependency probably needs a look to make sure these public classes are on the classpath.

The existing test looks for "applicationId " plus the ID in the FacebookSdk log tag. That depends on the SDK's internal logging format. I'd rather assert on the SDK directly: FacebookSdk.getApplicationId() should equal R.string.facebook_app_id, and FacebookSdk.isInitialized() should be true. The test's other assertions stay as they are.